The generated view-holder classes, DrawerLayout among them, wrap every `findViewById` result in an explicit cast to the field's type. Since `findViewById` became generic, these casts are redundant, clutter the code and produce lint warnings. We want the casts gone across all the holder classes, with the same fields bound to the same ids, so the code stays readable and the warnings stop.

In both constructors of DrawerLayout, the one that inflates `talsavia_drawer_layout` and the one that wraps an existing view, each field is assigned through a cast. These are `android.support.v4.widget.DrawerLayout` for `drawer_layout`, `FrameLayout` for `ContentPane`, `ContentView` and `MenuView`, and `TalsaviaSpinnerView` for `load_spinner`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast says again what the field declaration already says.

I could add `@SuppressWarnings` instead, but dropping the casts is simpler and matches what I'm doing in the sibling holders: TalsaviaDrawerLayout, ViewListCell, FragmentGallery, ViewMenuItem and the rest. The fully qualified support-library cast was also the only thing keeping this file's own class name from clashing visually with the support DrawerLayout. The field's declared type still has to carry that qualified name, and I'll check that it does.

Dropping the casts relies on the generic signature, which probably requires compileSdk 26 or later. That needs confirming in the build config. A wrong id-to-type mapping would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Behaviour otherwise stays identical.

The comment notes that TalsaviaDrawerLayout inflates the same layout, so an id change in talsavia_drawer_layout must be reflected in both classes. A simple instrumented test that inflates the layout through each constructor and asserts every field is non-null and of the expected type would pin this down.